The conversation tests repeat the same long UI sequences almost word for word. Two tests start a chat by opening a user's profile and pressing its write button. Two others delete a message by long-pressing its bubble, choosing Delete and confirming. Each copy is six or more lines of view lookups and clicks, so the tests are hard to read, and a change to the profile or delete flow has to be made in several places. The two delete copies have already drifted apart in how they press the Delete button. Each test should state these steps once, in a readable form, with no change to what it checks.

Today the chat-limit test and the unsent-messages test each build the same sequence inline. They add an AbstractProfileFragment for a user id through NavigationManager with the search view source and look up the ProfileAboutFragment. They wait until new_message_button exists and is shown, pause with pass(2000), click the button, and then fetch the ChatBaseFragment that opens. Only the user id differs, egor in one and fedor in the other. The delete test and the unsent-messages test both walk the recycler_view children and long-press the bubble of any child that shows a given text. They then press delete_button in the latest dialog and the positive button of the AlertDialog that follows.

The cause is plain copy and paste. The two delete copies have already diverged: the Denis test calls performClick on delete_button, while the unsent test goes through tap(). I am going to use tap() for both. It is probably the shared helper that also lets the scheduler settle, which makes it the safer choice. That slightly changes how the Denis test presses the button, and I should confirm that tap() does what performClick did there. The positive-button confirmation keeps performClick in both.

I will pull each sequence into a private static helper in this test class. One takes the MainActivity and the user id and returns the ChatBaseFragment. The other takes the ChatBaseFragment and the text to find. I am keeping them private rather than moving them up into ChatsTest, because only this class uses them. The helpers fetch their views from what they are given: deleteMessage looks up recycler_view itself from the chat's view, so callers need not pass the list in. The unsent test still needs its own messages reference for its waits and its final assertion, so it keeps that lookup. The same kind of tidy-up is probably worth doing in the chat list tests for typing into the search box, and in the feed tests for opening the comments sheet. Those copies are just as repetitive.

I mean to keep the behaviour exactly as it is, including its quirks. The loop long-presses every visible child whose view shows the text, not just the first one, and does not stop after a match. If nothing matches, getLatestDialog returns whatever dialog was last shown, or null. Either way the test then fails on the dialog step, not at a clear assertion. I am not tightening that now, because doing so would change the tests while I mean only to restructure them. The wait for the write button, with its null and isShown checks, the pass(2000), and the lookup of ChatBaseFragment right after the click also stay as they are. In the chat-limit test, the call stays inside the try with its finally, as it was.

The texts passed in stay the same: "oops" in the Denis test and "First try" in the unsent test. The capital F does not match the typed "first try". It already does not match in the current code, and the test still expects "Second try" to remain afterwards, so I am leaving the text alone.

No new test is needed. The existing tests must still pass unchanged: the chat-limit flow through the profile, the Denis deletion leaving only "keep this" in the store and no "oops" on screen, and the unsent test removing one "Not sent" message while "Second try" stays shown. Running those tests after the change is what confirms that nothing was altered by the move.